In the fee list screen, some local variable names are misleading. The row data in the adapter's getView is called rlData, and the adapter in the item-click handler is called report, as if they were report objects. They should be renamed to say what they hold, so the fee code is easier to read. Behaviour must not change.

In MyFeeListActivity, getView casts getItem(position) to FeeListData and stores it in rlData. It then fills the hospital-number title and the admission date from getHosNo and getHosInDate. In onItemClick, the parent's adapter is cast to FeeListAdapter and held in a variable named report. The item it returns is then used to build the JSON with "ic" and "c". These names probably come from a report list screen and tell a reader nothing true here. I am renaming rlData to feeData and report to adapter. I am not restructuring anything, because the aim is readability with no change in behaviour.

Both variables are locals, so the only references to update are their own uses within those two methods, and nothing outside the file can depend on them. The other fee activities are being cleaned up in the same pass. Since nothing observable changes, there is no new behaviour to test. A check that the list still shows the hospital number and date, and that a tap still sends the same card and hospital number, is enough.